Lowering the text size level too far on the flashlight screen makes the shown text tiny, or even zero or negative in size, so it becomes unreadable or disappears. This hits long texts hardest. The size should never go below a small readable minimum, whatever the level.

The size calculation picks a base offset from textOffsets by text length (240, 190, 135 or 100) and adds baseSize times textSizeLevel. That level can go down to -15, and nothing bounds the result. With a base of 12, a long text at level -15 gives 12 × -15 + 100 = -80. Even the largest offset only reaches 60 at that level. The caller probably hands the value straight to the text view, so a negative or near-zero size hides the text.

I'll clamp each branch with Math.max so the result never falls below baseSize. I considered narrowing the allowed level range, but the safe range differs per length bucket and per screen width. A floor on the output covers every case in one place. Using baseSize as the floor keeps it scaled to the screen. Values above the floor are unchanged, so the documented example of 159 stays the same. Tests should check that a long text at level -15 returns exactly baseSize, that the example case still gives 159, and that a short text at a high level is unaffected.